In AreaUnidades, the surface and length conversion lookups each spell out the unit table's key columns (name and type) inline when searching the units list. If the table's primary key definition changes, these lookups quietly drift out of sync. The searches should use the table's declared key columns so there is one place that defines which fields identify a unit.

Right now both the m²-to-unit conversion and getConvertirDeM build a fresh int array from JTUNIDADES.lPosiNOMBRE and JTUNIDADES.lPosiTIPO and pass it to moList.buscar with mclUnionY. They pair that with the unit name and the matching type string (mcsTipoSuperficie or mcsTipoLongitud). The existing comment says the name and type are searched together so a name used under both types picks the right factor. That intent is sound, but it hard-codes an assumption about what the key is. I want to pass JTUNIDADES.malCamposPrincipales instead, which is probably the table's declared primary-key field positions.

This is only correct if that array is exactly name then type, in that order. The value array is positional, so a different order or an extra column would break matching. I still need to confirm that definition in JTUNIDADES. I prefer referencing the shared array over a local constant because the table class already owns that knowledge. A test should check that the same name under both types returns the surface factor for the surface call and the length factor for getConvertirDeM. It should also check that an unknown unit still returns 0.